Two public methods in RequestHelper are named for things they don't do. requestPaymentValidation actually posts to auth/token to refresh the session's access and refresh tokens. requestLuckyInfo actually posts to lucky/claim to claim the lucky reward. It does not fetch lucky information. These names mislead anyone reading the callers or the endpoint table in the class comment, and they make it easy to call the wrong method. The methods should be renamed to describe what they do, with their behaviour, endpoints and tags unchanged and every caller kept compiling.

RequestHelper's requestPaymentValidation builds a model for auth/token and sets refresh-token params from AuthManager's user id and refresh token. Its own doc comment says it refreshes the session's tokens and that the answer carries access_token and refresh_token, so "payment validation" describes nothing it does. requestLuckyInfo is similar. It posts signed params to lucky/claim under SEND_CLAIM_LUCKY_TAG, and its comment says it claims the lucky reward. The class-level table lists both under these misleading names beside the real endpoints, which is the clearest sign the names are wrong.

I'll rename them to requestTokenRefresh and requestLuckyClaim, which match the endpoints and the existing REFRESH_TOKEN_TAG and SEND_CLAIM_LUCKY_TAG. I'm only changing names. Bodies, params, paths and tags stay the same, so nothing on the server side or in callback routing by tag changes. I'm not keeping deprecated aliases under the old names. They are static helpers inside the app, so updating the callers is simpler than carrying two names for one request.

The callers I know about are HomeFragment.validatePayment, which calls the token refresh with a SessionCallback, and a private TreasureActivity.requestLuckyInfo, which calls the claim. Both need the new names. I'll leave those callers' own method names alone for now. The private helper in TreasureActivity keeps its name, and renaming validatePayment would reach into more of the fragment, so that can be a separate step. I still need to search the project for any other references to the old names, including reflection or string lookups. The class comment table also needs its two rows renamed so the documentation matches.

A normal build is enough to catch any stale call site. Beyond that, a test should confirm that requestTokenRefresh still targets auth/token with the refresh-token params and that requestLuckyClaim still posts to lucky/claim under SEND_CLAIM_LUCKY_TAG. That way the rename provably changes no request.